Continuations in ClassifyContinuation are typed as `vh0`, a project type whose meaning is unclear. The same goes for the other suspend blocks and collectors, which use names like `vh0`, `wh0` or `ContinuationHandle`. That makes the coroutine plumbing hard to read and hard to fit with the standard library. The continuation parameters and return types should use the standard Kotlin continuation type, so the code says what it means and matches the surrounding files. Behaviour must not change.

ClassifyContinuation has two constructors, one per kind. Both take a `vh0?` completion and pass it to `super(2, completion)`. The `invoke` override casts its second argument to `vh0?` before calling `j`, and `j` takes and returns `vh0`. Elsewhere, other classes spell the same idea with `wh0` or `ContinuationHandle`, and those are moving to `Continuation<Any?>` together with this file. So I switch this class to `kotlin.coroutines.Continuation<Any?>` as well: the two constructor completions, the casts in both `invoke` branches, and the `j` signature. I add the import. Everything else stays as it is, including the kind dispatch, the field copying in `j`, and the `n(unit)` calls.

The main risk is type agreement with the supertype `j65`. Its constructor and its abstract `j` must now declare `Continuation<Any?>`, or the override and the `super` call will not compile. I need to check that `j65` (and `tc4`, for PointerInputLambda) is updated as part of the same set of changes. The casts still check only the class at runtime, as they did before, so nothing new can fail at runtime. A test should start both kinds through `invoke` and check that `j` returns a ClassifyContinuation with `receiver` set to the passed value. It should also check that `n` still yields either COROUTINE_SUSPENDED or a result, as before.